The fans screen callbacks reach the list adapter through an intermediate observer object (FansActivity.FansDataObserver) and use raw, untyped Kotlin function types. Loading a page of fans should update the adapter on the activity directly. The callbacks should carry proper Unit-typed signatures so they stay readable and type-checked.

Right now FansDataAppendAction holds a FansActivity.FansDataObserver and reaches the adapter through listener.activity.adapter. It extends raw Lambda and implements raw Function0, so invoke returns Object. The sibling FansListRefreshInvoker has the same shape: it goes through wrapper.this$0.adapter, uses the unclear r/a types, and returns m_2.a. FansActivity is being reworked. Its adapter becomes a @JvmField so Java code can read it directly, and the observer hop has no reason to exist. I'll make the listener field and constructor take FansActivity itself. I'll type the class as Lambda<Unit> and Function0<Unit> with a Unit return, which keeps super(0) as the arity.

Whoever constructs these actions, probably the data observer in FansActivity, now has to pass the activity and not the observer. Both callbacks need updating together. addData must still append via addData, not setList. Repeated calls should grow the list, while the refresh invoker replaces it. A test should pin down both behaviours, and check that invoke returns Unit.INSTANCE.